The offline hideout map screen still reads and writes its view model state through Java-style accessor methods: getMapStatus(), getFilterItem(), isLocationPermissionGranted(), setMoveToMapAfterLoading(...) and the like. We are moving the map screen and its related dialogs to idiomatic Kotlin, where that state is read and written as plain properties. The fragment should work against that property-based view model with no change in behaviour. Back navigation, filtering, layer visibility, marker details and the location permission flow must all act exactly as they do now.

Today nearly every interaction between OfflineHideoutMapFragment and its view model goes through method calls. Events come from getEventsLiveData(). Observers attach to getMapStatus(), getRequiredLayers(), getDetailsItemList() and getLayersList(). The filter state is read and cleared via getFilterItem().value. Marker details take their order and labels from getOrderList() and getTranslationList(). The back-press logic asks isMoveToMapAfterLoading(), and initArguments stores that flag through setMoveToMapAfterLoading(...). This is the shape of a view model whose state is exposed by explicit getter and setter methods. The view model is becoming a Kotlin class with properties, so the fragment has to follow, or it stops compiling.

The fix is mechanical. Each getX() call becomes a read of property x. The is-prefixed accessors keep their names as properties: isLocationPermissionGranted, isOneLayerIsUsed and isMoveToMapAfterLoading. Kotlin keeps the "is" prefix as the property name, so only the parentheses go away. The move-to-map flag becomes a direct assignment from arguments?.getBoolean(...). That means it is probably a nullable Boolean var. The back-press check already uses falseIfNull(), so a null value still counts as false and the fragment stays on the map instead of routing to FRAGMENT_HOME. I could keep thin getter functions on the view model to avoid touching the fragment. That would leave two ways to reach the same state, and the new dialog fragments in this area already read eventsLiveData as a property, so matching that convention is the better choice.

Not every method turns into a property. setRequiredLayers takes the raw argument string and probably parses it, so it is real behaviour rather than a setter and stays a call. updateItemCount is also left as it is. lastOpenMarkerDetailsCoordinate was already a property and needs nothing. For mutable state, the writes now go straight through .value on the exposed LiveData: mapStatus set to MAP_IS_LOADED, filterItem cleared to null, isLocationPermissionGranted set to true or false, and fragmentTitle set from the arguments. For that to compile, these properties have to be typed as MutableLiveData on the view model, not as read-only LiveData. I still need to confirm that.

The null handling has to stay exactly as it is. filterItem.value can be null. Both the isOneLayerIsUsed observer and the filter dialog result handler check for null before resetting the layer with filterMarkers(layer, true) and then setting it to null. orderList and translationList are indexed by key and may return null. That falls back to no attributes, or to the raw field name as the label. requiredLayers.value may be null when setting initial visibility, and falseIfNull hides the layer in that case. None of this logic changes; only the way the state is reached changes.

Beyond this fragment, the view model itself has to declare these properties with matching names and mutability. Any other caller of the old getters, such as layout data bindings that reference the view model, probably needs a look as well. In Kotlin property syntax, binding expressions usually keep working, but it is worth checking.

A test should pin down the unchanged behaviour. Pressing back with the loading flag true routes home and returns false. With the flag false or null, it does not route home. Receiving a null filter result while a filter is active restores all markers and clears filterItem. Granting permission with location enabled sets isLocationPermissionGranted to true, which triggers showMyLocation. Denying permission sets the flag to false, and the observer ignores it. Finishing the map load sets mapStatus to MAP_IS_LOADED.